The transmit test's helper for opening the targets screen from the PDV data screen and adding a new target copies, step by step, the same flow the targets test already drives. This duplication drifts: the transmit copy never sets an expiry date. The transmit test should reuse the targets test's flow.

TargetsTest already has two private static helpers. `restarted` takes the next started activity from an Activity's shadow and builds a TargetActivity from it, or returns null when nothing was started. `add` sets the title, updates the expire_at DatePicker to 2030-0-5, clicks btn_add_new, and then probably returns the restarted screen. TransmitTest's tickTheTargetBesideANewOne does the same thing inline, but without the date. Because the helpers are private, it cannot call them. Making them package-private is the smallest change, since both tests appear to share a package. A separate shared utility would mean moving code for only two callers.

TransmitTest then collapses to `add(restarted(pdv), title)` and drops its EditText import. The one behavioural difference is that the new target now gets the 2030 expiry date. Before, it kept the picker's default. I should check that the tick on id 1 and the transmit assertions still pass with the dated target.